The new-invoice screen now inflates a different form layout, and its create button, the customer, job, estimate, invoice-date and due-date fields, and the "add line item" and "add all taxes" labels carry different resource ids there. The shared view-id constants still point at the old ids, so code that looks these views up no longer finds them. Each constant should resolve to its view in the current form, and callers should not need to change.

Right now each of these constants in ViewIds points at the resource id of the same name: buttonCreate at R.id.buttonCreate, editInvoiceDate at R.id.editInvoiceDate, textAddLineItem at R.id.textAddLineItem, and so on. The invoice binding is being reworked. ActivityNewInvoiceBinding is turning into an abstract base with named view fields and abstract setters, and InvoiceFormBindingImpl, which now extends it, binds a layout whose views use other ids. So any lookup through the old ids comes back empty. I will keep the constant names and point them at the new ids: submitButton, dateField, numberField, noteField, discountField, taxField, headerLabel and subheaderLabel. That way callers that reference ViewIds.* keep working, and I don't have to rename every use site.

Several pairs read oddly. editCustomer now maps to dateField, and editInvoiceDate maps to discountField. The names alone are unclear, so I need to check each id against the layout to confirm it is the intended view. The other constants, such as cancelButton, saveButton and searchItem, keep their current targets. The flow tests should use the new ids. Before it reads anything, the test waits for discountField to show the loaded invoice date. Clicking subheaderLabel should open the line-item picker, and clicking submitButton should save only when there are line items. An estimate conversion should fill itemList.